The profile screen tests each carry their own private copies of the same two helpers. One builds a tiny PNG to serve as a fetched image. The other pumps the main looper until a condition holds, or fails after a timeout. WallPaperTest and ProfileTest have byte-for-byte duplicates. Any fix to the wait loop or the fixture image has to be made twice and can drift. The tests should share one definition.

WallPaperTest currently defines a private png() that compresses an 8×8 ARGB_8888 bitmap to PNG bytes. It also defines a private waitUntil(what, done). That helper loops for up to 10000 ms of wall time. On each pass it idles the main looper's shadow for 100 ms, checks done(), and sleeps 20 ms. When time runs out it calls fail("timed out waiting for $what"). ProfileTest has exactly the same two functions. Nothing in either copy depends on its test class, so the duplication is just copy-paste.

I'll move both into one file-level Kotlin file in the com.jalsarel.mygirlfriend.profile test package, declared internal so only the test sources see them. I'm choosing that over a shared base class because a base class would force both tests into an inheritance chain just for two stateless functions. Top-level functions need no import inside the same package, so the call sites stay as they are. The bodies must stay identical, including the 10 s budget, the 100 ms idle step, the 20 ms sleep and the failure message, so no test changes behaviour.

WallPaperTest then no longer needs the Looper, fail, ByteArrayOutputStream and Duration imports. ProfileTest drops fail and ByteArrayOutputStream but keeps Duration, which it still uses elsewhere. It probably still needs Looper too, and I should check that before removing it. No new test is needed: both suites passing unchanged is the check.